Searching the map misbehaves when the results are not plain markers. A hit drawn as a circle or polygon gets no camera move. A hit in a locked PRO category makes the search appear successful even though nothing is shown. Search should frame whatever it actually finds. When nothing it finds is visible on the map, it should say no results and leave the map alone.

In MapActivity's search subscriber, the only check is locations.size == 0. Any non-empty result goes down the success path: it collects ids, makes the locations visible, refreshes navigationView, and then calls mapManager.zoomToFit. zoomToFit only looks up markers. Locations drawn as a polygon or circle add nothing to the bounds. If no markers at all are found, LatLngBounds.Builder.build is called on an empty builder, which, as its own comment says, throws. A result made up only of a locked category's locations has no drawn shape, yet it still passes the size check.

So I'll have zoomToFit include polygon points and circle centres, and return whether anything was included. The activity will branch on that return value instead of the size. Calling it first also means the camera moves before the visibility changes. That is fine, since the drawn objects already exist. A test should check two things. A locked PRO hit shows the no-results toast and leaves the visible markers and the camera target unchanged. A circle-only hit becomes visible and the camera centres on it.